Deleting an attachment on the add-part-search screen can remove the wrong photo from the list. If a user taps delete on one attachment and then taps delete on another before the server answers the first, the list can end up dropping a row that was never deleted while the deleted one stays. The list should always remove exactly the attachment the server confirmed as deleted.

Right now the click handler calls getPresenter()?.deleteAttachment(id) and stores the tapped index in deletePosition. Later, onDeleteSuccess calls photoAdapter.remove(deletePosition). That index belongs to whichever tap came last, not to the reply that just arrived. With two deletes in flight, the first reply removes the second row. Even a single delete can hit the wrong row if the list shifts in the meantime. The tech-support and repair-suggest screens follow the same stored-index pattern, so I am fixing all three together.

The presenter already has the attachmentId it sent, so it can pass it back as onDeleteSuccess(t, attachmentId). The view interface and the other presenters need the same new parameter. Then onDeleteSuccess drops deletePosition and removes the first adapter item whose attachmentId matches. If no row matches, for example because it is already gone, nothing is removed. I prefer this to queueing positions because the id stays valid when the list changes. A test should start two deletes, answer them out of order, and check that each reply removes only its own row.